When researching a package that has several pieces, each piece's extra section decides whether to download a picture by checking the second piece's picture field, not its own. Pieces end up with a picture, or without one, according to another piece. Each piece should follow its own picture location.

In addInflatorToMainll the null/empty test reads packageItemList.get(1).getPic_loc1(), a fixed index. The download call right after it, and probably the rest of the per-piece setup, use pacCount. So piece pacCount gets a DownloadExtraImage started for its own pic_loc1 only when item 1 has a picture. If item 1 has a picture and the current item does not, a download is started with a null or empty location. If item 1 has none, the current item's real picture is skipped, and the else branch stores a "" entry for the camera button. The fix is to test get(pacCount) in both halves of the condition, so the check matches the item being downloaded. I do not want to restructure the method.

Edge case: a package with only one item. Whether get(1) is ever reached there, or pacCount is guarded elsewhere, still needs a look. A test should look up a multi-piece package and check that each inflated section shows its own data, as the new research test does for IT1000003's second piece, with weight and bin. Ideally a fixture where only one piece has a picture would check the picture behaviour too.